The completed-orders page lists its orders right after the totals with no divider between them. Each order is drawn with its own card, not the shared order card the other pages use. I want a divider after the totals and each order shown in the shared card without the pay status, so the page matches the rest of the app.

Right now `completeOrdersContent` emits the range tabs, a `TotalCountContent` item, and then one `OrderInfoCard` per paged order. Nothing separates the totals from the list, and the card is not the shared order rendering. I want to reuse the divider and card composables held in `ComposableSingletons` as `lambda3` and `lambda4`. The names are unclear, but they are probably what the other lists use, so going through them keeps one rendering path rather than adding a second, slightly different card here. I still need to check that `lambda4` is the order-card rendering without the pay status, and that it takes the item scope and an `OrderBean`. The divider goes in as its own `item`, once, between the totals and the paged items. I'll also update the KDoc.

The null check on `orders[index]` stays, so paging placeholders still render nothing. Separately, `ReceiveOrderContent` should call the new `showFlightInfo` wrapper instead of `FlightInfoCard` directly, so the flight block has one entry point. A test should pin down three things. The divider appears exactly once, after the totals. Each loaded order shows the shared card with no pay status. A null placeholder index renders no card.